The popup container and popup classes expose single-letter members (container.a, container.b, container.b.a, popup.a(), popup.b()). They are hard to read and easy to misuse from tests, listeners and the pager adapter. These members should have descriptive names so their meaning is clear where they are used.

Right now the container keeps the current page index in a field called `a` and its view in `b`. That view holds the ViewPager in its own field `a`. Popup has `a()`, which returns the page view the pager adapter adds, and `b()`, which releases it when the page is destroyed. ContainerPageListener writes `container.a` before forwarding `onPageSelected`, and its Javadoc refers to that name. ContainerEditModeListener reaches through `container.b.a` to toggle paging.

I am going for a plain rename: `currentPage`, `containerView`, `pager`, `getPage()`, `releasePage()`. I am not adding accessors on the container, because the listeners already touch these fields directly. Keeping them as fields means the call sites only change names, not shape. Every reference has to move together: the adapter, both listeners and their comment, PopupEditingTest and this test. Other callers probably exist and still need a check. Behaviour must stay the same. The test should still pin down that the page's parent is the pager, that the layout is the page's first child, and that selecting item 1 sets `currentPage` to 1.